Use cases that extend ResponseMapper are inconsistent. Some override mapResponse and call mapLiveData, others override mapData and call mapResponse, so one name means different things in different classes. The use cases should all follow a single, clear mapping convention so that the base class contract reads the same everywhere.

Today PaymentPlacesUseCase overrides mapResponse to turn a possibly-null list of PaymentPlaceDTOModel into PaymentPlaceModel instances, with null giving an empty list. fetchPaymentPlaces then passes the repository's LiveData through mapLiveData. Elsewhere, the reading use cases override mapData and call something named mapResponse. That collision means mapResponse is a hook in one place and the transforming call in another. The fix is to give the hook one name, mapApi, and the transforming call another, map, and to apply both names in every subclass. Keeping either old name would leave the ambiguity in place.

This use case changes only by the rename. The mapping body stays the same, including its null-to-empty behaviour and the cast to PaymentRepositoryImpl. The ResponseMapper base class has to change its abstract hook and its helper to match, and any remaining subclass or caller probably needs a look too. A test should check that a null response still gives an empty list and that each DTO produces one PaymentPlaceModel.